The deep-link router still opens the login screen through the older LoginActivity entry point, passing a fragment instance by named parameter. Other callers are moving to one consistent login launch that carries only arguments, so this router should do the same.

Today AppDeepLinkRouter has two branches that send the user to login. The second logs out through UserCenter first. Both call LoginActivity.open with the activity, a null Uri, and a fragment built by LoginFragment.create. The project is settling on one entry point, LoginActivity.launch. It takes the argument bundle from LoginFragment.createArgument, and LoginActivity builds the fragment itself from the intent extras via LoginFragment.Companion.newInstance. DeepLinkDispatcher, SplashActivity and SettingFragment are switching to that form. If this router keeps the old open/create pair, it depends on names that are going away, so it has to move too.

I'll keep the branch structure, the logout call, the null data argument and the decoded source string exactly as they are, and change only which function is called and what gets passed. The named `fragment =` argument goes away, and the bundle is passed by position. I should grep for any remaining callers of open and create. A test should check that each branch returns true, and that the launched intent carries the source extra the login fragment reads back.